The key-mapping screen identifies the pad-1 buttons (A, B, Select, Start, the four directions, L and R) by bare numbers such as 1, 2, 64 and 512. These numbers are repeated in the button table, the preference lookup, the shoulder-button check and the three controller presets. Nothing ties them to the emulator's actual key bits, and a reader cannot tell which number means which button. Each pad-1 button should be referred to by its meaning, with the same bit values as today, so saved key mappings and presets keep working unchanged.

Right now the buttons array in KeymapActivity lists sixteen ints. The first eight are pad-1 keys written as 1, 2, 4, 8, 64, 128, 32 and 16. Next come the pad-2 values, from 268435456 down to 16777216, and then 512 and 256 for L and R. The same literals appear again as case labels in four places: the switch that picks a preference name and title in loadPreferences, the shoulder check that disables 256 and 512 when shoulder buttons are off, getKeyCode, and getPresetCode with its default, Wiimote and Gametel branches. The comment above the array already says these four places must stay in step. With bare numbers, keeping them in step depends on remembering that 16 is Right and 32 is Left, which is easy to get wrong.

The virtual pad already deals in these same bits, so its named KEY_ constants are the natural source for them: KEY_A, KEY_B, KEY_SELECT, KEY_START, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_L and KEY_R. I'll use them everywhere KeymapActivity uses a pad-1 literal. I won't add a second set of constants inside KeymapActivity, because that would just move the magic numbers without tying them to the pad that produces the bits. The substitution only works if each constant carries exactly the bit it replaces: A=1, B=2, Select=4, Start=8, Right=16, Left=32, Up=64, Down=128, R=256, L=512. I still need to check EmuVirtualPad to confirm those values. If any of them differs, existing preferences would be looked up under the wrong button.

Because these values are used as case labels, the constants must be compile-time constants, meaning static final int with literal or constant-expression initialisers. If they are not, the switches won't compile. That at least fails loudly rather than silently. The same goes for duplicates: if two constants held the same value, a switch would reject the duplicate label, so the compiler checks the mapping partly for free.

The order of the buttons array stays as it is, because the list UI is built by walking it. I'm only replacing literals in place, not reordering entries. The pad-2 entries stay as literals in this change. They belong to the second controller, and I'm keeping this change to pad 1. The shoulder check keeps its meaning: when shoulder buttons are disabled, exactly L and R are turned off.

The same literals live outside this class, so I'll update those places to match. EmuKeyPad has a PAD1_KEYS array of the ten values, and it should list the same constants. MainActivity's turbo dialog tests and toggles bits 1 and 2 for turbo A and B, and should use KEY_A and KEY_B, which means adding an import there. While I'm in this area, RomListActivity compares mSortType against a bare 3 for the last-played order, so I'll use the RomInfo sort-type constant there too. I'll also search the project for any remaining pad-1 literals, since any I miss would drift later.

For tests, the key point is that nothing changes in behaviour. For each pad-1 button, getKeyCode should read the same preference key with the same default as before. getPresetCode should return the same code for every button under all three presets. The shoulder check should still disable exactly L and R. A small test that asserts the numeric values of the KEY_ constants would pin down compatibility with mappings users have already saved.